The More tab tests open the profile screen and read what it shows, but nothing checks that editing the profile actually works. If someone types an age outside the allowed range, the app should refuse it with a clear message. If the age is valid, it should be saved on the server. Neither behaviour is protected today. I want an end-to-end test that signs in, opens the profile, changes the age, checks that a bad value is rejected with the right message, then saves a good value. The test should confirm the success toast appears and that the server now stores the new age.

Today the More tab tests sign in, open the profile, and assert on what is displayed. The edit path is never exercised. That path starts from the profile's right-hand button and opens NewRegistrationActivity, a multi-step wizard that has to validate each step and finally write to the server. A regression there would go unnoticed. So I'm adding a test that walks the real flow against the session's account, whose stored age the profile shows as "35".

The wizard's first step is sex and the second is age, so I wait for next_btn to become enabled, click once, and then find editText1. I assert it is prefilled with "35". Next I set the age to "12" and press next. That should raise a dialog whose messageTv reads "Please enter an age between 18 and 100". Robolectric can have older dialogs lying around, so I wait for the latest dialog that is showing and has that view. Then I dismiss it, enter "42", and keep pressing next. I don't want to hard-code how many steps come after age, because that number could change. Instead I loop with a cap of 12 presses and stop once the activity is finishing. The cap keeps a stuck wizard from spinning forever, and the wait after the loop still fails clearly if the screen never closes.

What the test should pin down is the observable outcome. The toast should read "Your Changes were saved!", and a GET on v1/users through the existing MealsTest.api helper should return age 42. Checking the server is what proves the save really happened. I only need one new import for NewRegistrationActivity. I'm relying on AppSession.next, await and shown behaving as they do in the other tests.